HoleView schedules its animation redraw through `w.b(this)`, a support-library call whose name says nothing about what it does. It also logs through a Logger method name that the project is dropping in favour of one short, consistent set. The view should keep animating and logging exactly as now, but read plainly.

At the end of the method that adds a new location, HoleView calls `w.b(this)` from `android.support.v4.view.w` to request the next frame. What that helper does is unclear from its name. Since HoleView is itself a View, I can call `postInvalidateOnAnimation()` directly. That states the intent, which is to redraw on the next animation tick, and it lets me drop the support import entirely. I still need to check the project's minSdk, because the platform method is not available on very old API levels, where the helper probably served as a compatibility wrapper.

The second change is in the cleanup path. There, `bitmapCanvas.setBitmap(null)` is wrapped to catch a NullPointerException, and the catch logs through `Logger.error`. Across the codebase, Logger calls are moving to short names like `e`, `w` and `i`, replacing `error`, `warn`, `info`, `logError` and `logException`. So this call becomes `Logger.e` with the same tag, message and exception, and I still need to confirm that `Logger.e` accepts an exception argument. A test should confirm two things: adding a location still triggers a redraw, and a failing `setBitmap(null)` is still logged and swallowed, leaving `bitmap` null afterwards.